The ECG authentication controller is hard to read and partly misnamed. Its listener accessors are called getECGEnrollListener and setECGEnrollListener even though they handle an authentication listener. The match-result switch branches on bare 0 and 1, with only a comment to say what they mean. It also carries a few small redundancies. I want it tidied so the names say what the code does and the result codes read as their meaning. The enrolment controller is getting the same treatment, and behaviour must not change.

Today the controller's constructor calls super() even though the class extends nothing, so the call does nothing. The stop path checks nca != null and then, inside that block, checks state == State.STREAM_ECG && nca != null again before calling stopEcgStream. The listener getter and setter carry "Enroll" names, which looks like they were copied from the enrolment controller. The result of heartIdService.match() is switched on literal 0 (match) and 1 (not decided yet), and a comment explains the numbers.

I plan to remove the empty super() call and the repeated null check. I will rename the accessors to getECGAuthenticationListener and setECGAuthenticationListener. The switch will use named HeartIdService constants, MATCH and NOT_DECIDED, and the comment will then only need to say that other results are ignored. Putting the constants on HeartIdService keeps the meaning next to the service that returns the codes. A private constant in this class would not do that, and the enrolment controller is already moving to QUALITY_* and STATUS_* constants on the same class. Those constants must keep the values 0 and 1, or the match and timeout branches would quietly change.

Renaming a public method breaks any caller of the old names. I still need to search the project for getECGEnrollListener and setECGEnrollListener on this class and update each call site. I need to confirm that HeartIdService actually defines MATCH and NOT_DECIDED with the expected values. A test should check that a match result still takes the match branch. It should also check that a not-decided result still hits the HEARTID_MATCH_TIMEOUT check, and that stopping outside STREAM_ECG does not call stopEcgStream.